In the dynamic detail activity, the factory method that builds the detail presenter is called `createPresenter3`. The name says nothing about what the method makes and reads like a leftover. It should get a descriptive name so the presenter setup and the doc comment that refers to it are easy to follow.

Right now `createPresenter()` just delegates to the protected `createPresenter3()`. That method returns a new `DynamicDetailPresenter` built from `this` and the current `dynamicId`. The doc comment on `dynamicId` warns that the presenter gets whatever value the field holds at creation time, so `initArguments` has to run first, and that comment names the method too. The "3" suffix hides what the method is for. I'll rename it to `createDetailPresenter`, which states what it builds. I'm not folding the body into `createPresenter()` because the method is protected and returns the concrete presenter type. That probably makes it a hook subclasses can override, and it keeps the narrower return type.

Because it is protected, any subclass that overrides `createPresenter3` would stop overriding it and quietly fall back to the base behaviour. I still need to search the project for other references. The call in `createPresenter()` and the doc comment both change to the new name. Behaviour stays the same: the presenter is still built with the `dynamicId` held at that moment, which is `""` if arguments were not read first. A test should confirm that `createPresenter()` still returns a `DynamicDetailPresenter` carrying the parsed id.